Opening a playlet episode crashes, or fails to load its video sources, on older Android devices. The cached chapter sources file is read with a Java file API that those OS versions lack. The sources should load on every Android version the app supports.

In WebPlayLetPresenter, readSources gets the cached chapter file from CacheManager.getChapterFile and parses it as a JSONObject. It reads the file with java.nio.file.Files.readAllBytes and decodes it through StandardCharsets.UTF_8. java.nio.file arrived on Android only at API 26, so on older devices this call probably fails at runtime with a class or method lookup error. The surrounding try probably does not catch that, so chapter.mp4, mp4720p and m3u8 never get filled.

Rather than add a version check or a hand-written stream loop here, I'll use the project's own app.util.FileUtils.readFile, which takes the file path. The two nio imports can then go. I still need to check how readFile behaves. It should decode as UTF-8, and it matters what it does on a missing or unreadable file: throw IOException, or return null or empty. Whichever it does must still fall into the existing catch and not blow up in the JSONObject constructor. A test should read a cached sources file with non-ASCII content and confirm all three fields parse. It should also confirm that a missing file is handled the same way as before.